The registration screen and several other screens cannot bind their views. Their binding classes look up every view through `R.id_2.<name>`, an unclear name that is probably not where the project's layout ids are generated. The result is a build failure, or a lookup that throws when the screen opens. The registration form includes the phone, verification code, real name, ID number and WeChat account fields, their clear buttons, the login and register buttons and the agreement text. Each binding should find its views by the normal layout ids so that these screens open and respond to input again.

`MjRegActivity_ViewBinding` binds every view in its constructor. It fetches plain fields such as `atyLoginBack` and the `*Tip` text views with `Utils.findRequiredViewAsType`. For views that also get a listener, it first calls `Utils.findRequiredView` and then `Utils.castView` on the same instance. It keeps that instance in a field such as `etPhoneView` or `closePhoneView` so that `unbind()` can detach it later. Then it either adds a `TextWatcher` or sets a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every one of these lookups takes its id from `R.id_2`.

The binding itself is fine. The problem is where the ids come from. Layout ids in an Android project are generated under `R.id`, and the name `id_2` is unclear. It probably either fails to resolve, which breaks compilation, or holds values that do not match the inflated layout. In the second case, `findRequiredView` throws on the first missing id. Either way, the register screen never gets bound. The other binding classes show the same pattern: `ModifMobileCheckActivity_ViewBinding`, `HelpApplyActivity_ViewBinding` and `PullNewHomeActivity_ViewBinding` all use `R.id_2` for ids such as `common_title_ll_back`.

I will point every lookup at `R.id` and keep the id names the same. Another option is a small holder class named `id_2` that forwards to `R.id`. That would leave a confusing second source of ids that has to be kept in sync with the layouts by hand. Hard-coding the integer values, which the field names like `view2131296569` in other bindings might suggest, would break whenever resources are regenerated. The generated `R.id` is the single source that stays correct.

Each view needs the same id in both its `findRequiredView` and `castView` calls, so I must not change one call and miss the other. The quoted description strings only appear in error messages, so they stay exactly as they are. The order of find, cast, store and listen stays the same. This means a failed cast still throws before any listener is attached for that view. Nothing else changes: the stored view fields, the watcher instances that `unbind()` removes, and the agreement view, which has only a field and no listener. I still need to check that every name used here exists in the registration layout under `R.id`. That includes the less common ones such as `aty_choose_login_reg_reg_bt`, `aty_login_new_agreement` and the `wxaccount` ids.

Beyond this file, I need to apply the same fix to the other binding classes that use `R.id_2`. I will then search the whole project for any remaining `R.id_2` references, including in activities and fragments and not only in bindings. I also need to confirm that each of these classes imports the project's own `R`.

A test should inflate the registration activity and bind it, then check that every bound field is non-null and has the declared type, for example `EditText`, `ImageView`, `Button` or `UnderLineTextView`. It should type into each of the five inputs and check that the matching `etClear` method runs. It should tap each clear button, the verification button, the login button and the register button, and check that `onViewClicked` runs once per tap. Finally, it should call `unbind()`, then change the text again and confirm that the watchers no longer fire. Similar smoke tests for the other affected screens would catch any id that was missed.